The lifecycle-owner lookup checks the platform getter's annotations against an unclear type, `a_2`, imported from `y6`. It should check for Kotlin's `Deprecated` annotation. That way the platform `LocalLifecycleOwner` is reused only when its getter is not deprecated, and the check is readable.

Today `findLocalLifecycleOwner` reflects on the provider class and gets its `getLocalLifecycleOwner` method. If any annotation on the getter is an instance of `a_2` from `y6`, the function yields null and the throwing fallback local is used. Otherwise it casts the getter's result with `as?`. The comment says the platform local is reused only when the getter lacks "the annotation". The annotation that actually marks the platform getter as unusable here is `Deprecated`, and the unclear `a_2` reference hides that. I will test for `kotlin.Deprecated` directly and drop the `y6.a_2` import. `Deprecated` needs no import.

Another class in this change also stops extending an unclear `a_2` and extends `BaseContinuationImpl` instead. So the project is probably moving away from these references, and other uses of `a_2` still need a look. One edge case matters: `Deprecated` has runtime retention, so `getter.annotations` can see it. A test should pin down that a deprecated getter leads to the fallback, and that a non-deprecated getter returning a `ProvidableCompositionLocal` is reused.